The delete-confirmation popup and the bust-type selection popup keep their listeners under a "height save" name that has nothing to do with what they do. This makes the code misleading to read. The bust-type popup's public setter should also be named for type selection, while behaviour stays exactly the same.

In DeletePopup, the OnDeleteConfirmListener is stored in a field called onHeightSaveListener. The confirm click checks it for null, calls onConfirm, and then dismisses. SelectBustTypePopup has the same field name for its OnBustTypeSelectListener, and its save click reports selectType without closing the popup. The name was probably carried over from a height popup, and it hides what each listener is for. I am renaming the fields to onDeleteConfirmListener and onBustTypeSelectListener. I am also renaming the bust popup's setter to setOnBustTypeSelectListener and updating the one call in BustSizeActivity that I know of. Any other callers still need a look.

For DeletePopup I am keeping the public setOnHeightSaveListener name for now, so that whatever calls it keeps compiling. Only the private field changes. A test should check three things. First, confirm with a listener set calls onConfirm before dismiss. Second, confirm with no listener just dismisses. Third, bust-type save passes the current type and leaves the popup open.